In the hashtag list, the small icon beside each hashtag title changes as the user scrolls back and forth, because it depends on how many times rows have been bound and not on which hashtag it is. Each title should keep the same icon whenever it reappears, while titles still alternate between the two icons.

Right now the title branch of the bind method checks preTagIcon % 2 to choose between ic_has_1 and ic_has_3, then increments preTagIcon. The counter goes up on every bind, so when a title row is recycled and bound again it can get the other icon. The existing comment already admits this. The fix is to derive the icon from the adapter position and leave preTagIcon as a fixed offset instead of mutating it. I use position / 2 on the assumption that a title row and a content row alternate, so each hashtag takes two positions. That assumption needs checking against the layout and getItemViewType. If the pattern ever differs, for example a header or a missing content row, the alternation will drift, but the same title will still get the same icon.

Because preTagIcon is no longer incremented, I need to check whether anything else reads or resets it and whether it still needs to be a mutable field. A test should bind the same title position twice, with other binds in between, and assert that it gets the same drawable. It should also check that the titles at positions 0 and 2 get different icons.